The base presenter that tracks screens, events, breadcrumbs and errors no longer builds. It still uses the old result helper (`handleResult` with `onFailure`/`onSuccess`/`onFinally`), the old `logging.Logger` calls (`e`, `d`) and the old params name of the custom-event use case. These no longer match the shared result and logging modules. Presenters built on it also call `getView()` and need that call to keep working. The presenter should compile against the current modules and behave as before: tracking failures are only logged, and the caller's finally callback still runs.

Today `NewBasePresenter` handles every tracking result with `handleResult` from the `result` package and logs through `logging.Logger.e` and `Logger.d`. The custom event is built with `TrackBIEventUseCase.Params`. The shared code has moved to `app.common.resultkit.fold`, whose callbacks are `onError`, `onValue` and `onFinish`. The logger now exposes `logError` and `logDebug` from `app.audio2.Logger`, and the BI use case's params type is `Event`. So this file breaks on its imports and its call sites. Neither the tracking behaviour nor the lifecycle behaviour is at fault.

The fix is a straight port, not a new wrapper. I could add a local `handleResult` shim over `fold` to keep the call sites unchanged. But the other presenters in this move (the chat room one, the recover-password one, the newer `BasePresenter`) call `fold` with the same named callbacks directly. A shim would leave this one file speaking a dialect nobody else uses. Each tracking method keeps its shape: the error branch logs with the same tag and message strings, the value branch does nothing, and the finish branch forwards to the caller's `onFinally`. `trackScreenView` never passed a finally callback, and it still doesn't.

The view accessor needs more care. Some presenters on this base call `getView()?.…`, and I want that form to compile as a real member function with a short doc comment. Declaring `fun getView()` next to `var view` makes two JVM methods named `getView`, a platform declaration clash. I plan to rename the property's JVM getter with `@get:JvmName("currentView")`. Kotlin callers still read `view`, and `getView()` simply returns it. The setter stays private, so attaching and clearing still go only through this class. I am applying the same pairing to the sibling `BasePresenter`, so both bases offer the same two forms. Java callers, if any exist, would now see `currentView()` alongside `getView()`; that needs a quick search.

Edge cases sit in the positional calls. `trackBreadcrumb` and `trackError` pass the error and value lambdas without names. They only stay correct if `fold` takes the error handler first and the value handler second, as `handleResult` did. The sibling `BasePresenter` calls `fold` with named arguments in the other order plus a trailing finish lambda, so that ordering tells me nothing. I need to open `fold`'s signature. If the order differs, I name the arguments rather than rely on position. I also need to confirm that `TrackBIEventUseCase.Event` takes the event name and property map positionally, in that order.

Beyond this file, anything that still imports `result.handleResult` or `logging.Logger` fails the same way and needs the same port. Presenters that read `view` directly need no change. The lifecycle logging in the ON_* handlers only swaps to `logDebug`. The order in `onViewDestroyed` (clear the view, remove the observer, null the lifecycle) stays as it is.

A test should pin the contract around tracking and the view. When a tracking use case reports an error, `logError` gets the existing tag and message, and nothing reaches the caller. The caller's `onFinally` runs once on both success and failure for events, custom events, breadcrumbs and errors. For error tracking, the keys "cl", "mt" and "ex" still overwrite caller entries. `getView()` and `view` both return null before `attachView`, the attached view while it lives, and null again after that view's ON_DESTROY.